In the number line applet, the sample arrow of span -4 is built with its start and end edges swapped. It does not behave like a proper leftward arrow when it snaps to ticks or joins other arrows. Negative-span segments should keep their start edge at the origin corner, as positive ones do. The opening arrows should be checked to be 3, 4 and -4.

Right now the Segment constructor swaps the edges when the span is negative. It assigns endEdge from corners 0 and 1 and startEdge from corners 3 and 2. Its Javadoc says the start edge is the one at x = span, and the applet's setup comment says outright that a negative span swaps the edges. Because of this, the -4 sample arrow probably reports its start where its end should be, and snapping and chaining likely treat it wrongly. The fix is to make both branches build startEdge from corners 0,1 and endEdge from corners 3,2, so the end sits at x = span in either direction. I'll update the Javadoc and trim the applet comment to match.

For the test, I'll open the rig, collect every Segment in the canvas's shapes vector, and check that the rounded spans are exactly 3, 4, -4 in that order. That pins down the sample set and its leftward arrow.